The host harness for Screen1 can only tap buttons one after another and then run the clock once, at the end. There is no way to let time pass between two taps. That matters when a screen changes on a timer before the next tap should happen. Users want to be able to put a wait inside the -Dtaps sequence.

Right now Start reads -Dtaps as a comma-separated list. It skips blank entries. For each name it calls tap, then idles the main looper with shadowOf(getMainLooper()).idle(), then prints the screen with show("tap " + name). Only after the whole list is done does -Dclock advance time. idle() runs work that is already due but does not move the clock, so anything scheduled for later never fires mid-sequence. I'll let an entry that starts with "+" mean "advance this many milliseconds". It goes through idleFor(Duration.ofMillis(...)), then shows the screen labelled "after N ms", then continues to the next entry. Keeping this inside the existing taps property avoids adding a second property and keeps the order explicit.

A button named with a leading "+" can no longer be tapped. I accept that. An entry like "+abc" will throw from Long.parseLong, which is a fine failure for a harness. The class comment needs to document the syntax. A test should check that taps="a,+500,b" fires delayed work before b is tapped.